The lucky pan wheel can crash when its adapter is cleared after it already had items, because drawing still thinks there are items. The segment angle can also disagree with the number of segments drawn if the adapter's size changes. Clearing the adapter should simply draw no segments.

Right now setAdapter sets mItemCount from the adapter's getItemsCount() only in the branch that has an adapter, probably a non-null check. Passing null leaves mItemCount at its old value. onDraw then sees mItemCount > 0 and computes sweepAngle by calling adapter.getItemsCount() on what is probably a null adapter. There is a second mismatch as well. The loop runs mItemCount times, but the angle divides by the adapter's live count. The comment says that count is read only in setAdapter, so a later size change leaves the segments not summing to 360 degrees.

I plan to reset mItemCount to 0 in the no-adapter branch, and to derive sweepAngle from mItemCount so that drawing depends on one snapshot only. I could instead add null checks in onDraw, but that would leave two sources of truth. A test should set an adapter with items, then set null, and draw without an exception and with no segments. A second test should change the adapter's size without calling setAdapter again and check that the angles stay consistent with the loop count.